The sound-effect panel fragment still calls LiveData, ViewPager2 and NavController methods with unclear single-letter names (e, c, d, k), and it gets its colours from a PermissionChecker class in a compat package. Because of this it does not read or build as ordinary AndroidX code, and the sibling audio-material panel is being cleaned up the same way. I want the panel to use the standard public AndroidX calls and the package's shared listener classes, with no change in behaviour. Loading, tab and page syncing, navigation back to the edit menu, and the visibility reporting must all work as they do now.

Right now initListeners takes two tab colours from PermissionChecker.getColor, shows the loading layout, asks the view model to load "sound_effect" materials, and subscribes to the materials data through a method called e with the view lifecycle owner. That subscriber passes the colours and margin to showMaterials. The other listener setup attaches TabSelectRouter(this, 1) to the tab layout and passes a SoundEffectPageChangeCallback to viewPager.c. It also subscribes SelectionObserverRouter and ErrorObserverRouter, both with index 3, to the selected and error data, again through e. Navigation goes through navController.d(R.id.audioEditMenuFragment, null). The tab sync calls viewPager.e(index, false), and onHiddenChanged pushes false or true into the visible data through k.

The root problem is that none of these names belong to the public API of the libraries the fields are typed against. From the arguments, the meaning of each one is clear enough. A two-argument e with a lifecycle owner and an observer is LiveData.observe. A k that takes a single boolean on a LiveData is setValue. c with a page-change callback is registerOnPageChangeCallback. e with an int and false on the pager is setCurrentItem(int, boolean) with smooth scrolling off. d with a destination id and a null bundle is NavController.navigate(int, Bundle). The colour lookup is plain ContextCompat.getColor, the same helper the sibling AudioMaterialPanelFragment is switching to. I prefer that to keeping the compat PermissionChecker shim, because the shim's name has nothing to do with what it is used for here.

For the visibility flag I use setValue and not postValue. onHiddenChanged runs on the main thread, and the current code delivers the value at once. postValue would defer it and could merge a quick hide followed by a show. For the pager I keep the false smooth-scroll argument, and I keep the guard that skips the move when getCurrentItem already equals the index. That guard stops the tab listener and the page callback from setting each other again and again. The two navigate calls keep their null bundle, and the 100 ms postDelayed ErrorNavigationRunnable after the selection navigation stays as it is.

The router classes should become the package's shared ones: FragmentTabSelectListener with index 1 for tabs, PanelCallbackDispatcher with index 3 for the selected data, and PanelFragmentObserver with index 3 for errors. The other panels already use PanelCallbackDispatcher and PanelFragmentObserver with their own indices. I still need to check that index 3 in each of them routes to this fragment's selection and error handlers, and that index 1 in the tab listener routes to the tab-sync method. A wrong index would compile and then fail quietly at runtime.

I also need to look at what else depends on the old names. The sibling panel gets the same treatment. Whether the compat PermissionChecker class and the old router classes can be deleted depends on whether other fragments still use them, and I need to search for that before removing anything. The observers stay bound to getViewLifecycleOwner, so they still stop when the view is destroyed.

A test should pin down several things. Hiding the fragment sets the visible data to false, and showing it sets true. Selecting the tab that already matches the pager's current item does not call setCurrentItem, and a different tab moves the pager without smooth scrolling. The confirm and error clicks navigate to audioEditMenuFragment. After the materials arrive, the loading layout is gone and the tabs use the two resolved colours.